Two problems with the warehouse screens. On the cycle counting screen, generating a new count number should start an empty list. After the screen turns off and on again, that list should still show every item scanned since. Today the list the user sees after resuming can drift from the items actually being counted, so the counts on screen are not the ones that will be submitted.

On the stock query screen, a query sent while the server cannot be reached should show the usual "Query failed" tip instead of breaking the screen.

In IdaCyclecountingActivity, the method that binds cyclecountingList creates IdaCyclecountingListAdapter only when idaCCountingPreactionListAdapter is still null. After that, every call reuses the first adapter, which was built around whatever idaReceivings list existed at the time. Generating a number probably gives idaReceivings a fresh list. If this binding also runs on resume, the old adapter is set back on the view still holding the old list. Items scanned afterwards go into the new list but are not shown. I want to build a new adapter over the current idaReceivings every time the list is bound. Adding a separate refresh path that swaps the list inside the existing adapter is the alternative. Rebuilding is simpler, and I see no state worth keeping in the old adapter.

In IdaQueryingActivity, the handler calls getLCMTList and then checks list.size() > 0 directly. When the HTTP call fails, the service probably returns null rather than an empty list, so the size check throws. I will treat a null result the same way as an empty one and return a failure Message, which makes the screen show its existing "Query failed" tip. That keeps one failure path for both "no matches" and "no answer", as the comment already intends. I will update the comment to say so. Other callers of getLCMTList may face the same null and still need a look.

For the cycle count test, I will drive the activity through an ActivityController rather than the plain start helper, so it can call pause().resume(). The test should scan an item before any number exists and confirm that submitting is still refused. It then generates a number and asserts the list is empty, so the earlier scan does not carry over. After pause and resume, it checks that the two later scans appear as rows in the expected text, before submitting.

For the query test, I will point UrlConfig.updateUrl at a local port where nothing listens, then assert that a query returns only "Query failed". It sits at the end of the test so the bad URL does not disturb the earlier queries. The remaining question is whether the test base resets the URL between tests.